The VK Pay widget on the super app home no longer builds against the shared code it depends on. The view-visibility helpers it imports have new names, the VK Pay app id is read differently, and the widget item exposes its VK Pay data under a different property. The widget should compile again and behave exactly as before: it opens VK Pay on tap and shows the balance only when one is present and not hidden.

Right now the holder imports `gone` and `visible` from com.vk.extensions and reads `WebAppScreenNames.AppIds.APP_ID_VK_PAY.value`. The enum in com.vk.webapp.consts only exposes `getId()`, so in Kotlin that has to be `.id`, which is what the informer holder already uses. The holder also reads `item.vkPay` in `buildPriceText` and `onBind`, but `SuperAppWidgetVkPayItem` probably exposes the widget as `data` now. I still need to check that. The visibility helpers are now `hide` and `show`. The sports holder handles this by importing them with aliases back to `gone` and `visible`. I'll do the same here so the call sites in `onBind` stay as they are and the two holders stay consistent, instead of renaming every call.

Behaviour must not change. `isHidden` still treats a null balance or `isBalanceHidden` as hidden and hides the price view before returning. After that check the elvis on `balance` can't be hit, but it still gives `buildPriceText` a non-null Long. The price is still formatted from `longPrice / 10` with the item's currency. A test should check three things: the price view is hidden when the balance is null or flagged hidden, it is shown with the formatted text otherwise, and a tap calls `onLinkClick` with the VK Pay link and VK Pay's enum id.